Several screen tests each keep their own list of opened activities and their own teardown to end them after every test. The copies have drifted apart: some pause and stop before destroying, some only destroy, and some never clear the list. A screen left alive can take the next test's ad-close event, because EventBus outlives the test. Opening and tearing down screens should behave the same way in every test class.

In this puzzle test class, open builds each activity with Robolectric.buildActivity(...).setup(), adds the controller to a screens list and returns the cast activity. An @After method, destroyScreens, then pauses, stops and destroys every controller. The comment on that method gives the reason: a screen left open would take the next screen's ad close, since EventBus outlives the test. EditorsTest, MainScreensTest, LayerEditorsTest and BackgroundActivityTest each carry their own version of this. Some only call destroy. Some never clear the list, so a second teardown in one of them could end a screen twice; EditorsTest's confirm helper escapes this only because its destroyOpened clears the list. Rather than keep fixing each copy, I'm moving the bookkeeping into a shared JUnit rule, TestSupport.Screens. It exposes open(Class, Intent), which builds, sets up, remembers and returns the activity, and destroy(), which ends the screens opened so far.

Here the list field and the @After method go away, and open just delegates to screens.open. The List and ActivityController imports are dropped, and the After import is replaced by Rule. Because the rule runs its teardown around every test, no class can forget it. destroy() should probably run pause, stop and destroy and then clear, so an explicit call followed by the rule's own teardown doesn't end a screen twice. I'll check the other callers that still need it. MainScreensTest keeps its @After only to turn ads back on. The existing tests, including BackgroundActivityTest's check that destroying removes the cached cut.png, pin down that teardown really ends the activity.